The shared font and several game-state fields have confusing names, such as `levelCompletetext2`, `leftmove1`, `musicof` and `matblockwith1`. These names make the drawing and scoring code hard to read. Rename them so each name says what the thing holds, with no change in behaviour.

In this level page class, `paint1` and `paint2` both take their typeface from `MainActivity.levelCompletetext2`. That field holds the "HoboStd.otf" font, which `MainActivity` loads once from assets. The name suggests the font belongs to the level-complete screen, but the same font is also used for the level page, the time display in `DrawTime`, and `LevelComplete`. I want to call it `textTypeface` so it reads as the general text font. I am renaming rather than adding a second field so that one font object stays shared. Here the typeface references are the only thing that changes, and the sizes, colours and strokes stay as they are.

The rename has to happen in every class that reads the field, or the build breaks. The same pass covers the other misleading names. `leftmove1` becomes `movecount`, because the best-score logic keeps the smaller value, so it is a count of moves made, not moves left. The other two pairs become `musicoff` and `matblockwidth`/`matblockheight`. The remaining users in other files still need a check. No test should see a difference, though the font should be confirmed to still render on the level page.